The mood reaction confetti uses a drawable loader from the XML konfetti module, which a Compose project does not necessarily bring in. That probably keeps the reaction effect from compiling. The confetti should be built only from the core konfetti API, so the app builds and shows the emoji burst when a reaction plays.

Right now MoodReactionItem converts the reaction string to a drawable with context.stringToDrawable and then wraps it with ImageUtil.loadDrawable from nl.dionsegijn.konfetti.xml.image. That is the only place the file reaches into the xml package. Everything else it uses, such as Position, Rotation, Emitter and Size, comes from konfetti core. The fix is to build the particle shape as Shape.DrawableShape(drawable, false) from core models. It keeps the same tint flag of false, so the emoji keeps its own colours, and the sizes and the emitter config stay as they are. I'd rather do this than add the xml artifact to the build, because a Compose screen has no use for the view-based module. I still need to check that the installed konfetti version's DrawableShape takes a drawable and a boolean in that order.

The caller in PostPage passes the argument as reaction =, but the parameter is named moodReaction, so that named argument has to match too. With no mood, the caller passes an empty string, and stringToDrawable's behaviour for that case still needs a look. A test should check that the post page with a reaction composes and that onAnimationEnd fires.